In the bon de transport creation screen, the camera and gallery results are recognised by bare numbers 1 and 2, and the camera is launched with a hand-typed action string. The class already declares named request codes, and its own comment warns they must stay in sync with those literals. That is fragile: renumbering a code silently breaks photo handling. The result handling should follow the declared codes, and the camera launch should use the platform's named action. Behaviour must not change.

Right now onActivityResult tests requestCode == 1 for the camera branch, which rotates and recompresses the photo into the document's file. It tests requestCode == 2 for the gallery branch, which reads data.getData() through a Cursor. TAKE_PHOTO_WITH_CAMERA and PICK_PHOTO_FROM_GALLERY already hold 1 and 2, and the Javadoc above them admits the coupling: the values must stay "unchanged" because the comparisons use literals. createNewDocument builds its Intent from the string "android.media.action.IMAGE_CAPTURE". I'll compare against the constants in both branches and use MediaStore.ACTION_IMAGE_CAPTURE, which is the same string. The "unchanged" part of the comment then no longer holds. The requirement that remains real is that these codes and REQUEST_CONDUCTEUR stay distinct, so I'll rewrite the comment to say only that.

I'm not changing the values themselves, so nothing that launches activities with these codes needs to move. Other callers probably pass the constants already, but that still needs a look. MediaStore has to be imported if it isn't already. The data != null guard on the gallery branch stays as it is. A test should show that a result carrying TAKE_PHOTO_WITH_CAMERA with RESULT_OK enters the camera path. It should show that PICK_PHOTO_FROM_GALLERY with non-null data enters the gallery path. It should also show that a REQUEST_CONDUCTEUR result triggers neither, and that the camera intent's action equals MediaStore.ACTION_IMAGE_CAPTURE.